Every call site that reads the cached "user_info" account casts the result of `SharedPrefsHelper.loadValue(AccountBean.class, ...)` to `AccountBean`, even though the class is already passed in. These redundant casts add noise and should go, so the account-loading code reads cleanly and consistently throughout the app.

Right now `getUserTier` and the tier-threshold helper in `AppHelpersKt` both write `(AccountBean) SharedPrefsHelper.loadValue(AccountBean.class, "user_info")`. The same pattern appears in many callbacks, bindings and observers. The explicit cast would only be needed if `loadValue` returned a plain `Object`. Since the class token is passed in, it probably returns the matching type, or will once its signature is typed generically. I need to confirm that signature before dropping the casts. Otherwise nothing here will compile.

Behaviour stays the same. The null checks on the account, profile and member id are untouched, so a missing cache is handled as before at each site. I'm removing the cast everywhere at once rather than leaving a mix. That includes the `ObjectUtils.isNotNull` calls in the settings binding, where the cast adds nothing either. Other call sites still need a search. Existing tests covering the null and present-account paths should keep passing unchanged.